The coupon box has two problems. First, coupon rows do not stretch to the full width of the list. Second, after a member logs out, opening the coupon screen can show the previous member's coupons from a stored copy instead of being refused. A member's coupons belong only to that member. They must never show up for someone else or for a logged-out user.

Right now CouponAdapter.onCreateViewHolder inflates coupon_item with a null parent. Because of that, the layout params on the item's root tag are dropped, and the row does not get the MATCH_PARENT width it asks for. Inflating against the parent with attachToRoot false fixes this. The other problem is in ApiClient.requestCouponBox. It wraps its callback in caching(url, …) and posts with the cache flag set to true. So a member's coupon box lands in the api_cache table, and when a later request fails, the cached copy is used in its place. After logout that means the last member's coupons can still fill the screen. Keying the cache by member would be more work, and the box is personal anyway, so I'll just stop caching it: I'll use forward(callback) and pass false. I'll also update the class comment to mention this exception. Any coupon copy already sitting in the cache still needs a look.

In CouponActivityTest I'll check that the first row's layout width is MATCH_PARENT. Then I'll log out through settings.logout, wait until settings.isReady() is false, and open CouponActivity again. The test should answer the dialog with btnLeft and confirm the activity is finishing, which shows the screen is refused rather than filled from a stale copy.